Routes from the server are stored only as raw byte chunks today. Nobody reads the content: no start or end point, no total length, no legs. The route is treated as done once part 4 arrives, whatever the parts contain. The reported length is just the sum of the bytes received. A route screen therefore cannot show real distances or turn-by-turn legs. The wanted outcome is a route that understands its header and leg parts, reports its true length in metres, and is complete exactly when the server marks the last leg part. The leg data must also survive when one route object takes over another.

At present `Timeout.load` appends each byte array to `parts` and returns -6 as soon as `part >= 4`, setting `complete`. It never reads the data. `getLength` sums the array lengths in `parts`, which is a byte count and not a route length. `originLat` and `originLon` exist as fields, but `load` never writes them. So whatever the server sends about endpoints or legs is lost. Completion depends on a part number, not on what the server says.

I mean to parse the parts with a `DataInputStream` over the bytes. Part 1 is the header: start lat, lon, end lat, lon, length in m and leg count, all ints. I size `legs` from that count, reset `legCount` and clear `complete`. Part 2 carries a byte flag that is 1 on the last chunk, then a short count, then seven ints per leg: start lat, lon, end lat, lon, length, heading and turn. I fill `legs` up to its length. When the flag says last, I set `complete` and return -6. I still keep the raw bytes in `parts`, because the rest of the class uses that vector. Parts 3 and 4 are only stored for now, and they no longer finish the route. `getLength` returns the parsed metres, so callers now see metres instead of a byte count. I need to check that none of them relied on the old value.

Edge cases. The server may resend legs after a finished set. If `complete` is already true when a part 2 comes in, I restart `legCount` at 0, so the legs reload instead of piling up past the end. A leg count larger than the header announced is cut off by the `legCount < legs.length` bound. A truncated buffer throws an `IOException`. I swallow it and return the part number, so a short part never looks like completion. `clear` must also zero `legCount` and `length`, and `takeOver` must copy the endpoints, length, `legs` and `legCount`. Otherwise a handed-over route loses its geometry.

A test should drive a real route request. It should check that completion comes from the last-leg flag, that the length matches the header, and that the legs arrive in order with their turn values. The route-planning test that searches for a place and routes to it is probably where this belongs.